Across several view models, the injected AnalyticsService sits in fields and constructor parameters with misleading names such as navigator, repository, locationHelper, userSession and preferencesStore. Readers take these for navigation, persistence or session objects when they only send analytics events. Every AnalyticsService dependency should be named for what it actually is, so the code reads honestly.

In StaffEditViewModel the AnalyticsService lives in a field and constructor parameter called navigator. showDialog calls trackStaffAccountCreated through it, and hideDialog calls trackUserSignedUp. Nothing about it navigates. The same mismatch shows up elsewhere: repository in IntroViewModel and WhatIsSourcedViewModel, locationHelper in OrderActionViewModel, userSession in AuthenticationViewModel, preferencesStore in LocationDetailsViewModel. Each of those names suggests a different responsibility. Renaming each one to analyticsService fixes this, and the name stays consistent across classes.

This is a pure rename. Types, constructor parameter order and calls stay as they are, so injection is unaffected. The method names that still look odd, such as showDialog or clearSession, are left alone because renaming them would touch their callers. The generated-style factories, IntroViewModel_Factory and WhatIsSourcedViewModelFactory, also name the parameter and provider repository, so they get renamed too. There is no behaviour change to test, so a clean compile and the existing tests passing is enough. Other places that use these names probably still need a look.